Transposing a pitch class through the Lookup interface hands back a plain Object, so callers have to cast it. Other code also expects different accessor names than the ones PitchClass offers now. The task is to make transposition return a properly typed PitchClass and to let that code reach the semitone, letter and formatted name directly.

Right now PitchClass.find delegates to transposeWithin but declares Object as its return type. Every caller has to cast the result, even though the class implements Lookup<PitchClass>. Note and Chord have the same problem. Java allows a covariant return type on the override, so I will declare PitchClass as the return type and do the same for Note and Chord. Nothing about the behaviour changes.

Callers probably also look for names like getValue, getIndex, getNoteLetter and getName(NotationSystem). PitchClass only has getSemitone, getLetter and format. I will keep the existing methods and add thin aliases that delegate to them, so no logic is duplicated. Renaming the existing methods would break current callers. I will document that getValue returns the 0–11 semitone. A test should check that find returns a PitchClass equal to transposeWithin, that getValue and getIndex equal getSemitone, and that getName(ns) equals format(ns).